The date picker opened from the single read/write screen has its allowed range shifted by one month. It should run from exactly five years before today to five years after today, but both ends land a month too late. Users need the correct window when setting device dates.

In openTimeDialog, the code builds the start and end Calendars by calling set with DateUtils.getYear(-5) or getYear(5), then DateUtils.getMonth() and DateUtils.getDay(). I believe getMonth returns a human month from 1 to 12, though I still need to check DateUtils to be sure. Calendar.set takes a zero-based month, so passing that value moves each bound one month forward. In December the month becomes 12, and a lenient Calendar rolls it into January of the following year.

The smallest fix is to subtract 1 at both call sites and leave a comment explaining why, so nobody "fixes" it back later. I could add a zero-based helper to DateUtils, but other callers probably depend on the 1–12 value, so I'll keep this change local. Day overflow is still possible, for example February 29 when the year five years away is not a leap year, though before it came instead from the 31st landing in a shorter month. A test should open the picker in December and on an ordinary date, then check that both bounds fall on today's month and day, offset by five years.